The redeem list adapter does not fit the RecyclerView adapter contract. Its base classes and methods carry unclear short names (f_2, c0, c, h, j) that do not match RecyclerView.Adapter and RecyclerView.ViewHolder, and its Picasso call uses the same kind of names. Because of this, the list of a user's withdrawal requests cannot show rows with their coin count, name and circular image. The adapter needs to work as a normal RecyclerView adapter so that a screen listing withdrawal requests can display them.

RedeemAdapter holds the caller's List<RedeemItem> by reference. Its row count, its binding code and its view holder creation sit in methods named c, h and j, on a base class named RecyclerView.f_2, with a holder extending RecyclerView.c0. Image loading goes through t.h().k(url).e(view). None of these names match what RecyclerView or Picasso expose, so the @Override annotations point at nothing the framework calls. The fix is to use the real names: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies keep the same logic.

For Picasso, the static accessor takes no argument today. I'm moving to Picasso.with(context).load(url).into(view) and taking the context from the row's image view, because the adapter has no context field I can rely on. Picasso.with is the older entry point, and newer releases use Picasso.get(), so I still need to check which Picasso version the build pulls in. The same goes for the CircleImageView and RecyclerView dependencies. Picasso also rejects an empty path. A row whose image string comes back blank from the server could therefore throw during binding. That probably deserves a look, though I'm not changing it here.

Because the list is shared by reference, whoever fills it has to call notifyDataSetChanged afterwards. The history screen that builds this adapter does exactly that after clearing and refilling its items. A test should check three things. First, getItemCount follows the backing list after it changes. Second, onBindViewHolder puts the item's coin and name into the matching TextViews. Third, onCreateViewHolder inflates simple_layout_redeem without attaching it to the parent.